The code that tints view backgrounds and the location-permission check call helpers through an unclear class, `e2.h_2`, when AndroidX already provides standard `ContextCompat` helpers for this. Switch these call sites to the standard AndroidX helpers so the code is readable and depends on a maintained API, with behaviour unchanged.

Right now `setCafBackgroundColor` builds a rounded drawable and resolves the colour resource through `h_2.getColor(targetView.context, colorResId)`. The location permission lambda in `Z1_2` checks fine and then coarse location through `e2.h_2.checkSelfPermission`. The name `h_2` is unclear. Its signatures match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I plan to call those directly and import `androidx.core.content.ContextCompat` in both files. Keeping a local wrapper would only add indirection around something AndroidX already maintains.

The corner radius logic and the order of the permission checks do not change. Fine is still checked before coarse, and a result of 0 still means granted. Other call sites of `h_2` probably exist and still need a look, so the class can go only once none remain. A test should pin two things: the background colour matches the resolved resource, and the permission list contains fine then coarse according to what is granted.